The foundation panel still talks to the color picker through an older listener, a repository class and a save-request builder, while the other makeup panels are moving to one shared color picker contract and store. Once the old names are gone, the foundation panel no longer builds, and its reset chain uses opaque scheduler calls that are hard to read. The foundation panel should use the same color picker contract and store as its sibling panels. Saving, refreshing, compare-preview, reset and persisting defaults must behave as before, so foundation stays consistent with the other panels.

Today `initColorPicker` in `FoundationPanel` passes `ColorPickerUnit.create` an anonymous `ColorPickerListener.Adapter`. Its callbacks are `onColorsChanged`, `onSave` (which calls `saveColorsToSession`), `onRefresh` (which calls `adapter.refresh()`), `onEdit` and `onClose`. The last two drive the `CompareHandler` through `handleEdit` and `handleClose`. Reads and writes of per-palette colors go through `ColorPickerRepository`: `getColors`, `contains`, and `save` with a `ColorPickerRepository.Request` built with `setBeautyMode`, `setPaletteGuid`, `setKind` and `setColors`.

The other panels (eyelashes, eyeliner, face contour) are switching from their own listener variants to a single generic `ColorPickerPresenter<T>` and to `ColorPickerStore`. Foundation has to follow, or it keeps depending on types that are going away. I parameterize the presenter with `ColorPrimitive`, because that is the color type this panel already handles. Keeping a local adapter around the old interface would hide the mismatch rather than remove it.

The callback mapping needs care, because the names change meaning. `onSave` becomes `onOpen` and still calls `saveColorsToSession`, which matches how the eyelashes panel moves `persistColors` into `onOpen`. `onRefresh` becomes `onEdited` and still refreshes the adapter. `onEdit` and `onClose` become `onCompareStart` and `onCompareEnd`. The compare handler's methods become `show` and `hide`, still taking `colorPicker`, and `show` still takes `buildDataEditCenter()`. On the store side, `ColorPickerRepository` becomes `ColorPickerStore` and `Request` becomes `Entry`. The builder's `setKind` slot is now `setPatternGuid`. I still pass `YMKPrimitiveData.PaletteKind.DEFAULT.getValue()` into it, so the stored key matches what `getColors` and `contains` look up with the same value. It is still worth a look that the store treats that slot consistently across panels.

While I am in the reset path, I'm rewriting the chain `buildApplyCompletable().a(AndroidSchedulers.mainThread()).f(busy::close)`. The intent of the single-letter calls is unclear from their names alone. The comment above the call says the busy session closes on both success and error and that the palette is re-applied on the main thread, so I write it with `observeOn` and `doFinally`. That states exactly that contract: `applyPalette` runs on the main thread, and `busy.close` runs whether the chain completes or errors. The disposable is still registered through `addDisposable`, and errors still go to `logResetError`.

Edge cases stay as they are. `buildDataEditCenter` only sets colors on the edit center's state when the stored list is non-empty. The persistence path only writes when `contains` reports no entry, and before saving it stamps each color's intensity from `dataEditor.getIntensity()`. `ColorPickerHelper.markReset` still runs before the reset chain. The other implementers of the old listeners need the same migration, and `ColorPickerUnit.create` and `CompareHandler` themselves probably need to accept the new presenter and expose `show`/`hide`. I'll check that as part of the same change.

A test should confirm that each presenter callback reaches the same panel action as before: `onOpen` saves to the session, `onEdited` refreshes the adapter, and compare start and end show and hide the comparison. For reset, the busy session must close on both a completing and a failing apply, and `applyPalette` must run only after success. For persistence, an entry is written with the default kind value only when none exists, and a second call does not overwrite it.